Many screen tests repeat the same long condition to wait for a message in a pop-up dialog: is there a latest dialog, is it showing, and do its visible texts contain the expected message. Some copies skip the null or isShowing checks, so the tests are inconsistent. We want one shared, uniform way to read the current dialog's visible texts, so these tests become short and behave the same.

Many tests now inline a check on ShadowDialog.getLatestDialog(): a null guard, isShowing(), then Start.visibleTexts on the window's decor view, followed by contains(...). The copies have drifted. SecretKeyAuthActivityTest has the null guard but skips isShowing. CourierToConfirmedActivityTest and SearchOrderFragmentTest skip both, so a missing dialog throws inside waitUntil instead of just reading false. PrintSettingActivityTest has an isEmpty() check that dereferences the latest dialog directly. I will put one dialogTexts() helper in UserActions, next to tapText, and have it return the visible texts of the latest dialog.

The harder choice is what it returns when there is no dialog, or the dialog is not showing. The safe choice is an empty collection, so contains(...) simply reads false and the wait keeps polling. The catch is PrintSettingActivityTest: with empty-for-hidden, isEmpty() turns true once the progress dialog is dismissed. I should check that this is the intended meaning there. Every test that imports visibleTexts or ShadowDialog only for this check needs its import cleaned up. Tests that still use ShadowDialog directly, like filter and tapText, keep that import. The existing tests pin down the new behaviour.